When the location picker shows its "Address not found" notice and the activity is recreated (for example, on rotation), the picker crashes. The notice should close quietly on recreation so the picker survives. The existing test should cover this.

Today InfoDialog takes its InfoDialogViewModel as a required constructor argument. When the activity is recreated with the dialog open, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so the picker probably crashes there. Even if the framework could build it, the caller's texts and callBack would be gone. I could move the texts into arguments, but the callback is a lambda and can't be restored that way. So I'm giving the view model a default value, which lets the framework construct the dialog. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so the rebuilt notice closes instead of showing empty. A fresh show has no saved state and is untouched.

In the existing m2 picker test, after asserting the heading and that the activity isn't finishing, I recreate the scenario and idle the main looper. Then I assert that no fragment tagged "toast" remains, which pins down both that there's no crash and that the notice closed. I'm renaming the test to say so.